The profile picture handling in the settings screen uses cryptic local variable names: `optin` for the bitmap decode options and `ipStrm` for the stream read from the chosen image. The same code appears in two places. These abbreviations make the decoding logic harder to read and review. The variables should have clear, descriptive names in both places. Nothing about how the picture is decoded, downsampled or saved should change.

There are two places in the settings fragment that turn a picked image into `profileBitmap`. Each builds a `BitmapFactory.Options` with `inSampleSize` set to 4 and opens an `InputStream` from the content resolver for the result's URI. It decodes with `BitmapFactory.decodeStream`, closes the stream, then builds a "profilepic" file name from the current time. Both places call the options object `optin` and the stream `ipStrm`. "optin" reads like a misspelling, and "ipStrm" has to be decoded in your head. Neither helps someone reading the surrounding comment about quarter-size decoding.

I'll rename them to `options` and `inputStream` in both blocks so the two copies stay consistent. I am only renaming. I'm not pulling the duplicated decode into a shared helper, even though the two blocks invite it. That would change structure and error-handling scope inside different try blocks, and it belongs in a separate change. Both variables are local to their own try blocks, so the new names can't clash with fields or with each other. I still need to check that neither block already declares a local called `options` or `inputStream`. Behaviour should stay exactly the same: same sample size, same decode call and same close. So no new test is needed beyond confirming the file compiles and a picture picked from the gallery still shows in `profileImageView`.